Converting density-independent sizes to pixels is currently done through several separate helper classes with different names: `SizeHelper` in the letter index view, plus `DensityHelper` and `DimenConverter` in the stock search screens. Their method names differ as well. This makes the code harder to follow and keep consistent. All views and screens should convert sizes through one shared converter, and the pixel results the letter index view uses today should stay the same.

MyLetterListView creates a `SizeHelper` from its Context in each of its three constructors and keeps it in the package-private field `sizeHelper`. Each constructor also picks `letterHeight` from TradeSession's screen width and height: 320x240 gives 12, and the under-800 band is checked next. The helper is one of several near-duplicates. Other screens create `DensityHelper` or `DimenConverter` for the same job, with `toPixels` and `toPx` as the method names. I'm folding them into one converter, `DpConverter`, so every caller depends on a single type.

Here the fix only swaps the import, the field type and the three constructor calls. I'm keeping the field name `sizeHelper` rather than renaming it. It is package-visible, so other code in the package may read it, and a rename would spread the change for no real gain. The screen-size branches and `letterHeight` values stay as they are. LthjTextView calls `convertTextSize`, and the search activities call `toPixels` and `toPx`. So the unified class probably has to expose every method that callers of the old helpers still use, and the code inside MyLetterListView that calls `sizeHelper` still needs checking against what `DpConverter` offers. The old helper classes should go once no callers remain, but that needs a project-wide search first.

To test it, I'd build the view through each constructor and confirm `sizeHelper` is set. I'd also check that the converted sizes and the touch-to-index mapping match the old helper's results for the same density.